The three-card pile-up and expand animations misbehave once they run more than once. On the second and later pile-ups or expands, cards can animate oddly, and callbacks can fire more times than they should. The third card also starts in the wrong place: its container sits at the top instead of below the second card. One expand path also fails to build or lands wrong because it uses a top-margin value it never works out itself. Every pile-up and expand should look and behave the same each time it runs, and the initial three-card layout should stack correctly.

Today the helper keeps a single pileUpAnimatorSet and a single expandAnimatorSet as vals, and each variant (the three pile-ups and the expand paths) configures that same instance inside a with block: interpolator, duration, children and listeners. An AnimatorSet adds to its graph every time children are attached to it, and listeners build up the same way. Reusing one instance across presses means later runs carry nodes and end callbacks from earlier runs. The comment even says the same instance is reused whichever card was pressed, and that reuse is the source of the repeat-run problems.

My fix is to make both fields vars and give each variant a new AnimatorSet just before it configures it. I'm keeping the fields and not switching to local sets, because the doc comment says the field is shared so cancelAnim can stop whichever pile-up is running. Reassigning keeps that working, since cancelAnim reads the field and so reaches the most recent set. Calling childAnimations.clear() or removeAllListeners on the old instance is an alternative, but that relies on AnimatorSet internals being reset cleanly. A new object is simpler. The comment above the first pile-up needs rewording so it describes a fresh set per pile-up. I have to cover all three pile-up sites and all three expand sites, or one variant keeps the old behaviour.

There is an edge case. If a new pile-up or expand starts while the previous set is still running, reassigning the field drops the reference to the old set, and cancelAnim can no longer reach it. Whether callers always cancel first still needs a look.

Two unrelated defects come along. In the layout setup, thirdTopMargin is computed as secondViewHeight plus cardSpacing and logged, but the container's topMargin is set to 0. I'll assign thirdTopMargin so the third card actually sits below the second and matches what the log reports. Separately, one expand variant builds dragTextOffset from firstTopMargin plus firstTopMarginAfterScale, but that scope never computes firstTopMarginAfterScale. I'll compute it locally. firstScale is firstViewWidth minus a 20dp inset on each side, divided by firstViewWidth. The offset is firstViewHeight times (1 − firstScale) over 2, which is probably the same scale the pile-up applies, so the reverse path matches it.

A test should run a pile-up, then an expand, then another pile-up on a different card. It should check that each run's AnimatorSet has only that run's children, and that end listeners fire once per run. It should also check that after layout the third container's topMargin equals secondViewHeight plus cardSpacing. Finally, it should call cancelAnim during a second pile-up and confirm it stops the running set.